PromptPoller wraps and inspects poll failures through project-local helpers (core.ResultUnwrapper, core.Unit, support.ErrorLogger) rather than the Kotlin standard library types. It should use kotlin.Result, kotlin.ResultKt and kotlin.Unit directly, as the rest of the codebase now does, so every file shares one result representation.

Right now the poller's run loop catches any Throwable and turns it into a failure value with ErrorLogger.toFailure. It then gets the exception back with ResultUnwrapper.exceptionOf and logs it under the "Xenia360" tag with "prompt poll failed", so one bad poll does not stop the schedule. Other files in this migration are moving from these local helpers to the Kotlin runtime. Examples are ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.Unit.INSTANCE. If this file keeps the old core and support imports, it mixes two failure representations.

I'll swap the imports for kotlin.Result, kotlin.ResultKt and kotlin.Unit. Failures will be built with ResultKt.createFailure. To get the exception back, I'll check obj instanceof Result.Failure and read its exception field, or use null otherwise. This matches what Kotlin's Result does internally. A success value, including Unit, has to give null so nothing is logged. A test should pin two things. A throwing poll logs a warning and the poller keeps running. A normal poll logs nothing.